The class that listens for a device to connect back during setup and reconfiguration is named WifiConfigurator, and its fields (found, ip, mac, ipAddress) use several names for the same things. That makes the code hard to follow. The class and its connection state should carry clear names that say what they do: discovering a device over a socket and recording which one connected. The reconfiguration screen should use the clearer names too.

The reconfiguration step-three screen creates a server connection in two places, one on first creation and one when a new intent arrives. Each time it passes the "reconfigdevaddress" extra from getIntent, starts the server, and builds the QR content from the returned port. The class is called WifiConfigurator. That name suggests it configures Wi-Fi, but what it actually does here is open a port and wait for the device to call back. The wait tasks elsewhere also read its state under different names: found versus connected, and ip versus ipAddress. I am renaming the class to SocketDeviceDiscovery and settling on connected, connectedIp and connectedDeviceId for its state.

In this file only the two constructor calls and the class comment change. The start-then-build order and the use of getIntent in the new-intent path stay as they are. The setup step-three screen and both wait tasks have to move to the new names at the same time. Other callers and the type of AppSession.serverConnection still need a look. A build check is the main test. A small test could also confirm that start returns the port that ends up in the QR content.